While the folder template list is in its initial state, the screen sends a LoadTemplates request for the folder every time it recomposes. That causes repeated, redundant loads. It should request templates once per folder while in the initial state, and again only if the folder changes.

Inside FolderTemplateListScreenContent, the Init branch of the when over uiState calls onEvent with LoadTemplates(folder) directly in the composition body. Composition can run many times before the view model leaves Init, so every recomposition fires another load. The existing comment already admits this. The fix belongs in Compose's effect machinery, not in ad hoc guarding.

I'll wrap the call in LaunchedEffect keyed on folder. The effect runs when the Init branch first enters composition and re-runs only if folder changes. It gets cancelled if the branch leaves composition, and it would fire again if the state ever went back to Init. I prefer this to remembering a "sent" flag, which is clumsier and doesn't reset on a key change as cleanly. A SideEffect wouldn't help, because it runs after every successful composition. The only import needed is LaunchedEffect. A test should keep the state at Init, force several recompositions, and assert that LoadTemplates is sent once. It should then change folder and expect one more.